The comment list presenter's Rx chains use unreadable single-letter calls: `.o(a.a())` and `.x(...)` on an unclear `f.a.p.b.a` import. Nobody can tell which thread results arrive on or how errors are handled. Rewrite them with the standard RxJava names, with the same behaviour, to match the other presenters being cleaned up.

Today `CommentListPresenter` imports a class `a` from an unclear `f.a.p.b` package. Both the next-page load and the reload call `.o(a.a())` and then `.x(onSuccess, onError)`. Judging by how sibling presenters pair these calls, `.o` is probably `observeOn` with the Android main-thread scheduler, and `.x` is the two-argument `subscribe`. Handlers like `onAddCommentDatas` touch the view, so the main thread fits. I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the same success and error handlers, and I keep `setLoading(true)` before each call.

I'm only renaming to the readable library API. I don't add `subscribeOn` or any disposal handling, so behaviour stays the same. I still need to check that `loadNextPageAsync` and `reloadAsync(clearAll)` really return RxJava 2 `Observable`s, so these method names compile. A test should check that both handlers run on the main looper, and that an error reaches `onLoadingCommentError` or `onResetCommentError`.